The knowledge screen tests click list rows through a homemade helper. It builds a fresh, detached row view and passes the position as the item id, so a click never goes through the row the list actually shows. Tests should click rows as a user would, using the framework's own list-click support. The hand-rolled helper should go away so that every knowledge test clicks rows the same way.

Today `clickRow` calls `list.performItemClick(list.getAdapter().getView(position, null, list), position, position)`. That inflates a new view with no convert view, detached from the list, and uses the position as the id. Any listener that looks at the clicked view or relies on `getItemId` sees something the list never laid out. In this file the more-menu taps (row 0 opens the correction form, row 2 likes the food) go through that path. I want them to go through Robolectric's `shadowOf(list).performItemClick(position)`. As I understand it, that takes the laid-out child at that index and the adapter's real item id, which is closer to a real tap. I'd rather use that than patch the helper: the framework already supports this, and keeping a parallel wrapper invites drift. One edge case is that the shadow works on child views, so the row has to be laid out and within the visible children. The menus here are short, so that should hold. I also need to check that `shadowOf` is already imported in this test.

The helper is used in the search and food-database tests as well, so those switch too and `clickRow` is deleted from `KnowledgeScreens`, along with its static imports. The assertions stay as they are: the correction form's title "我要纠错" and location "当前位置：菠菜". A first like shows "操作成功" and relabels row 2 to "已点赞". A second like gives "您已经赞过了", and exactly one entry remains in "commends".